Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop, and the copies differ slightly. Give the tests one shared waiting helper so its behaviour and timeout stay consistent across every test class.

In AccountAndSettingsTest, the private await(BooleanSupplier) helper loops at most 300 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 20 ms. Its comment calls this about 15 s. The same loop appears in MyPageRanksTest, and in LinksTest as a boolean-returning variant. ProductScreensTest, HomeSlotsTest, SearchScreensTest and ViewerJobsTest each have a texts-predicate form that re-reads AppStart.texts from the decor view on every pass and returns the texts. AppStart is already the shared test helper, so I'm moving the loop there and static-importing it.

AppStart needs two overloads. One takes a BooleanSupplier and returns the final boolean, since LinksTest uses the result and void callers can ignore it. The other takes an Activity and a Predicate<List<String>> and returns the texts. Both must keep the same 300-iteration cap and timings.

Then I drop the now-unused imports. AccountAndSettingsTest keeps Duration and probably shadowOf and Looper for its one-second idle helper, which stays.

The existing tests are the check: they should pass unchanged.